Two things are wrong on the slot machine screen. First, after the game switches to another mode, it sometimes ignores key presses that should be accepted. A "busy" state left over from the previous mode seems to carry over, so the player cannot act until it clears. Every mode change should start ready for input. Second, the HUD text is cramped. The bet label in the top bar, the win, bonus-count and battle-rounds lines in the bottom panel, and the "press" prompt and sprite below them sit too close to neighbouring items and can crowd or overlap them. Their positions need adjusting so everything reads cleanly.

When the mode changes, the mode-switching code resets `menuLayout`, `mode`, `timer` and `modeChanged`, but it leaves `busy` alone. `busy` probably guards input or an animation step inside a mode. If a mode ends while it is non-zero, the next mode starts out "busy" and keys are dropped or delayed. The fix is to clear `busy` to 0 together with the other per-mode state in that same block. I could instead clear it at each place that changes mode, but the central reset already exists for this purpose, and a single assignment there covers every transition. I still need to check that no mode sets `busy` before the reset runs and then expects it to survive the switch.

The layout change is only about coordinates. In the top bar, the bet label and its number move from x 84 to 80, which gives more room before the level number, which is right-anchored at 126. In the bottom panel, every text row moves from y 134 to 132, for the win amount, the bonus count (right-anchored at 124) and the rounds-left count in battle. The battle label moves from x 84 to 76, so it no longer runs into its right-anchored number at 124. The win prompt text and the prompt sprite, both drawn at x 64, move from y 150 to 159, which pushes them further down, away from the text row. Anchors and fonts do not change.

Coordinates are hard to assert in a test, so I will check them by eye in the emulator. For `busy`, the scripted play through the emulator is the right check: keys pressed right after a mode change must take effect. That includes betting in mode 100 after the tutorial, collecting a win, going into the double-up mode 107, and coming back to mode 100 after a lost guess.